In the class album, tapping a photo that is not the day's first opens the photo details screen with the wrong caption and details. The screen always loads the first photo's details. It should show the details of the photo that was actually opened.

Right now, once the photo list arrives, both branches call getMessage(dataList.get(0).getId()). The photoitem-present branch does this, and so does the fallback branch that runs when dataList is non-empty. The code just above them picks the current page; in one path it calls viewpager.setCurrentItem(0). The page-change handling sets photoId, so photoId already holds the photo being viewed. Asking by index 0 throws that choice away and requests the details of whichever photo comes first. I'll pass photoId in both branches and leave the branch structure as it is.

One thing to check: photoId has to be set before these calls run. That should hold if setCurrentItem triggers the page-change listener synchronously. Otherwise it still holds the id the screen was opened with, which is also correct. A test should open the class album pager, tap a photo that isn't the newest of the day, and assert two things: every 10055 details request carries that photo's id, and the photo_content view shows its own text.